When the favorable-info response lacks "data", the screen never reports a result, and it cannot settle. When "tp" or "row" is missing or malformed, it shows a null list as a success and moves to the next page. Both cases should be reported as failures. No items should be shown and the page should not advance.

In onSuccess, a JSONException from getJSONObject("data") is only printed. Because jsonObject stays null, the rest is skipped and activity.showResult is never called, so the caller gets no outcome at all. In the second try block, a failure on getInt("tp") or getString("row") is also only printed. Execution then falls through to showItems(list) with list still null, then showResult(true), then the pageIndex++ that the old comment describes. A broken page is treated as a good one and paging moves past it.

I will call showResult(false) in both catch blocks and return from the inner one, which skips the success path and the page increment. The outer catch needs no return, since the null check already skips the rest. One edge case: if "tp" parses but "row" fails, activity.offset is already updated. I leave that as it is. A test should give missing "data", missing "tp" and a bad "row". It should check that showResult(false) is called exactly once and that showItems and the page increment are not. A valid response should still call showResult(true).